Several UI test classes each carry their own thin wrappers around the shared row helpers in AppFlow. HubScreensTest has a `cell(grid, position)` that only returns `AppFlow.row`. HubScenesTest has `tap` and `row`, and IrRemotesTest has `tapRow`. Other test classes even import these wrappers from one another; HubDevicesTest, for example, statically imports `HubScenesTest.tap`. The wrappers add nothing, they hide which helper is really being called, and they make test classes depend on each other for no reason. The wanted outcome is for every test to call the shared AppFlow helpers directly, with the tests behaving exactly as they do today.

In HubScreensTest, `cell(GridView grid, int position)` is a static one-liner that returns `AppFlow.row(grid, position)`. Every use of it reaches into a room or situation grid and either reads `R.id.roomName` or clicks one of the buttons: `btnHomeListMod`, `btnSituation`, `btnStartSitu`, `btnSituListDel` or `btnSituListMod`. The wrapper has no logic of its own. It only renames the call. The same thing happens with `tap`/`row` in HubScenesTest and `tapRow(ListView, int)` in IrRemotesTest, and `tap` is reached across classes. LiveViewTest calls `HubScenesTest.tap`, and HubDevicesTest statically imports it.

The cost is indirection: a reader has to jump to find out what `cell` or `tap` does, and a test class ends up coupled to another one just to borrow a one-line forwarder.

One option is to keep a single named wrapper and point everyone at it. That would only move the coupling somewhere else, so I'd rather delete the wrappers and call `AppFlow.row` and `AppFlow.tapRow` inline. AppFlow is already the common helper every one of these classes uses, so no new dependency appears. The lines grow a little longer but still read clearly.

In HubScreensTest I delete `cell` and replace each call with `AppFlow.row(...)` using the same arguments. That covers `roomsListedAndRenamed`, `openSituations`, `situationsListedRunWithProgressCancelledAndDeleted`, the editing tests that index by 1 or by `listed`, and `aClosedSituationEditorStopsAskingTheHub`. Since `cell` is removed, I need to check that nothing outside this file calls `HubScreensTest.cell`. If something does, it must switch too, or it will fail to compile.

The other classes need the same treatment. HubScenesTest loses `tap` and `row`, and its `rowText` switches to `AppFlow.row`. LiveViewTest and HubDevicesTest stop going through HubScenesTest, and the static import of `tap` is dropped. In IrRemotesTest only the `(ListView, int)` overload of `tapRow` goes away. The `tapRow(ListView, String)` variant used for brands stays, because it does real work by finding the row by text. `awaitDialog`, `pick` and `qrCode` in HubScenesTest are still shared and stay as they are. After the edits I should look for `View` or `ListView` imports that are no longer used.

Edge cases are few because the behaviour is meant to be identical. Indices must carry over exactly: 0, 1 and 3 in the rooms grid, and 0, 1 and `listed` in the situations grid. I also need to keep the order of each click and the dialog lookup that follows it, since `ShadowAlertDialog.getLatestAlertDialog()` depends on which click came last. No new test is needed. The existing suites are the check, and they should pass unchanged, including the assertions on redraw counts, names like "Kids room", and the situation counts after delete and add. A clean compile across the test source set confirms that no leftover caller still refers to a removed wrapper.